The category-to-videos mapping in CategoryLocalFlowCollector is hard to read. Room types are imported under opaque aliases like L_2 and P_2, and `dao.db` is cast to RoomDatabase at every use even though the cast is redundant. The code should use Room's real type names and plain calls, with the query behaviour unchanged.

Today the collector maps each CategoryLocal to its videos by doing four things by hand. It acquires a query through `P_2.acquire` (an alias for RoomSQLiteQuery) with one bind argument. It binds the category id at index 1. It calls `assertNotSuspendingTransaction` on `dao.db as L_2`. It then runs the query synchronously through `com.bumptech.glide.d_2.F`, also passing `dao.db as L_2`. The aliases hide which Room classes are involved, and the casts suggest `dao.db` might be some other type. It is probably already a RoomDatabase, because MainViewModel is dropping the same cast for its transaction calls. I still need to check the declared type on the video DAO.

I'll import RoomSQLiteQuery by its own name and call methods on `dao.db` directly. The SQL text, the bind index, the thread it runs on and the cursor helper all stay the same. The helper names `d_2.F` and `c_2.F` are unclear, but I'm not touching them here because it isn't part of this cleanup. A test should insert videos under two categories and check that each category's flow emits only its own videos.